The component that records face-capture frames into a video file is named as if it tracked liveness. Both fragments use different names for it, so readers mistake it for liveness logic. It should have one name across the SDK that plainly describes recording, with frame handling unchanged.

In the dispatch runnable, the frame-flush loop walks `savedFrames` on `Face3DFragment`. It reads the recorder through the `faceProcessor` field and adds each bitmap to its `frames` only while `state == 1`. On the last index, after that frame has been offered, it sets `state = 2`. The field is being renamed to `videoRecorder` and retyped to the new encoder class in `Face3DFragment`. `CameraFragment` gets the same treatment for `liveTracker`. So this loop must follow the new field name, or it will not compile. I am keeping the rename purely mechanical, with no behaviour change, so the frame order and the last-frame signal stay exactly as they are.

The local here is still declared as `ImageBuffer`. I need to check that the encoder type can be assigned to it and still exposes `state` and `frames`. If it can't, the local needs retyping as well. Other readers of `faceProcessor` or `liveTracker` probably remain elsewhere and need updating too. A test should pin down three things: frames are queued only in state 1, the state reaches 2 once the loop ends, and an empty list leaves the state unchanged.